On tablets, a short tap on a quick link in the quick-links grid does not run that link's function inside the page. The tap should act like a click on the cell that was touched, so tablet users can use their quick links. Today the tap is handed back to the grid and gets lost.

Today, on a tablet, the grid's OnTouchListener tells a horizontal swipe, which opens or closes the menu, apart from a short tap. For a tap on a position that has an item, it calls linkRapidiGrid.dispatchTouchEvent(event) with the same event, then returns false. Sending the event back into the same view, from inside that view's own touch listener, probably runs the listener again or leaves the GridView unsure what was clicked, so the link's click action never fires dependably. My fix is to find the touched cell with getChildAt(pos - getFirstVisiblePosition()) and call performClick() on it. Subtracting the first visible position is needed because children are indexed only over the visible cells.

The adapter's getItem now returns a single VoceMenu instead of a List, so I should check how the null test on item in this code reads it. A Robolectric test in a large-land configuration should show that a tap on a link runs its function in the page.